Several Robolectric test helper classes each keep their own copy of the same view-tree searches. They walk a hierarchy to find the first view of some type, the first shown text view with an exact text, or the first visible text view whose text starts with a prefix. The copies differ slightly in how they treat visibility and in their names. The searches should live in one shared place that every test uses, so they behave the same everywhere and there is less duplicated code to keep in sync.

Right now OldWordbookSteps, WordbookRobo and SearchScreens each define a recursive find by class, and each also has its own text search. SearchScreens has a private find by exact text that stops at views that are not shown. OldWordbookSteps.withText and WordbookRobo.text both match a visible text view whose text starts with a prefix. They check VISIBLE differently but prune the same branches. WebTranslatorTest calls a withText too, probably a local copy. I'll move all of these into Robo, which already holds shared helpers such as await and screen. There I'll add a generic find that takes a Predicate, with the Class overload going through type::isInstance, plus shownText for exact text and startingWith for prefixes.

I'm keeping startingWith as its own recursion instead of building it on the predicate find. The prefix search must skip whole subtrees whose group isn't VISIBLE, and a per-view predicate can't prune children that way. shownText can use the predicate, because isShown already accounts for ancestors. shownText also has to return null for a null root, since WebTranslatorTest passes findViewById results straight in. The unchecked cast in the predicate find needs a suppression. After that, all callers switch to the Robo methods, and the unused ViewGroup and TextView imports go. The tests that already use these helpers, such as picking dialog rows, clicking wordbook rows and finding a dictionary by scrolling, are what check that behaviour is unchanged.